The card notification keeps re-decoding the card image from a Base64 string every time it is bound. Card images should be held as ready-to-use bitmaps so the notification can show them directly. When a cert has no card image, the notification should still fall back to the issuer's default card icon.

Right now bindCardImage passes cert.getCardImage() to CommonUtil2.decodeSampledBase64Bitmap together with iconWidth and iconHeight. That means the cert holds the image as encoded text, and every notification refresh pays for a Base64 decode. The IspCert model is changing so that getCardImage returns a Bitmap. That stops the decode path from compiling here, and it also makes it unnecessary. What is left is scaling the existing bitmap to the icon size with CommonUtil2.scaleBitmap, which the fallback branch already uses.

The cert can have no image, so I check for null before scaling and leave bitmap null in that case. The existing fallback then decodes the resource from CardTypes.getCardIcon using the short code and issuer code. Other callers of getCardImage, and the code that fills in the cert, probably need the same change from string to bitmap, and that still needs a look. A test should cover both paths: a cert with a bitmap gets that bitmap scaled to the icon size, and a cert with a null image gets the issuer icon.